NavbarViewModel keeps its tab state and exposes its renderer through pp.T_2 and pp.D_2. These are unclear wrapper types that other code cannot easily read or consume. Tab state should instead be held and exposed as a standard kotlinx coroutines state flow. This is part of moving the app off the pp types everywhere.

Today NavbarViewModel builds tabState with T_2.a<String?>(null) and returns it from the PageHost override renderer, typed as D_2<String?>. Both setTitle and the GlobalNavbarEvent subscriber write into that one holder, and the page-change path assigns renderer.value = currentTab. Whatever replaces the holder must be mutable and expose a value property. MutableStateFlow<String?>(null) fits that and keeps the null starting value. I'm typing renderer as MutableStateFlow too, because the value assignment goes through it. A read-only StateFlow would break that write unless I changed the page-change code as well.

PageHost declares renderer, so its type probably has to move to MutableStateFlow, or to a compatible supertype, at the same time. Other PageHost implementers also still need a look. A test should pin down that renderer starts at null and holds the latest value, whichever of setTitle or the event wrote last. It should also confirm that renderer and tabState are the same instance.